The click-view fields in the statement inner-conditions filter activity's view binding are named only by numbers, such as view2131296351, which its own comment says are resource id values. Nobody can tell which field belongs to which view without looking the numbers up, and ids can change whenever resources change, so the names can drift out of step with the views they hold. I want these fields named after the views they hold. The sibling filter-screen bindings should follow the same naming, and binding and unbinding must behave exactly as they do today.

The binding class keeps nine private View fields whose only purpose is to let unbind detach click listeners. The constructor finds each required view, casts it onto the target and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind sets each stored view's listener to null and nulls the field, so the anonymous listeners stop holding the activity. Nothing is wrong with that logic. The problem is only the field names, which are numbers. The header comment says these numbers are the resource id values.

A number tells a reader nothing about which view it stands for. To check that backImageView is released in unbind, I have to match view2131296351 by eye between the constructor and unbind. Resource ids can also shift when resources are added or removed, so a name that encodes an id can come to refer to a different number than the view now has. The same numbers show up in the sibling bindings for the same views, RetailBillsFilterConditionsActivity and WantProductApplyConditionsActivity among them. SelectProductColorActivity uses a different set of numbers for its views. So the numbers are not even a stable way to recognise a view across the codebase.

I will name each field after the target field it mirrors, with a View suffix. That gives backImageViewView, tvSelectDateEndView, tvSelectDateView, llSelectCategoryView, llSelectClientView, llSelectBrandView, btResetView, btFinishView and llSelectStoreView. The suffix keeps these fields apart from target.backImageView and similar fields, even where the result reads a little oddly. The store layout's target fields are written in snake case, as ll_select_store and tv_select_store. For those I still use camel case, llSelectStoreView, so the private fields follow one convention. I considered naming the fields after the resource ids, such as ll_select_store, but the target field names are what the rest of each binding already uses, so I base the names on those instead.

The rename is purely mechanical. Each field has exactly one declaration, one assignment in the constructor and two uses in unbind, and all four have to move together or the class will not compile. These are private fields of the binding class, so nothing outside it can refer to them. I still need to check that no reflection-based code or test looks these fields up by name. The declaration order stays as it is, and so does the order of the calls in unbind.

The same rename has to be applied to the other filter and selection bindings, using the same scheme. Then a given view gets the same field name everywhere: btResetView and btFinishView in each screen, backImageViewView for the title bar's back button, and so on. Some of those classes declare views this one does not have, such as llSelectClerkView, llSelectStatusView, llOrderStatusView, llSelectDateView and tvSearchView. Each of those follows the same rule.

A test should confirm that behaviour is unchanged. After binding, a click on each of the nine views should reach onViewClicked on the target. A second click that comes before the debouncer re-enables should be ignored. After unbind, each of those views should have no click listener, so a click no longer reaches the activity. The test should also cover calling unbind twice. Today unbind clears target first, and a second call probably fails at that guard. That should stay true with the new names.